Several data-access methods used by the local data source have names that say something different from what they do. The alarm lookup called "custom" actually filters on the `default` column. The category lookup named as if it works "with id" filters on the favorite flag and a sub-category. The sub-category delete named after categories removes every row sharing a subCategoryId. The code already carries "despite the name" comments as warnings. I want these methods and their parameters named for what they actually filter or delete, with no change in behaviour, so callers can read the merge and load logic without checking each query.

Today the local source loads alarms through `alarmDao.getCustomAlarms(false)`. Its query is `SELECT * FROM AlarmData where \`default\` = ?`, so "custom" is only true by implication of passing false, and the boolean is just called `entry`. Categories come from `mCategoriesDao.getCategoryWithId(true, favCategoryId)`, which filters on `favorite` and `subCategoryId` and not on any id. Sub-categories come from `getFavSubCategoryWithId`. The save-sub-categories path deletes non-favorites through `mSubCategoriesDao.deleteCategoryById(...)`, even though the statement is `DELETE FROM subCategoryData WHERE subCategoryId = ?`. The comments beside these methods exist mainly to say the names are wrong, which tells me the names are the thing to fix.

I could keep adding explanatory comments, or wrap the calls in helpers inside the local source. Both leave the misleading names at the DAO boundary, where any other caller would still trip over them. Renaming at the source fixes every reader at once. The alarm method becomes a "by default" lookup with an `isDefault` parameter. Both category lookups become "by favorite" lookups with a `favorite` parameter. The sub-category delete is named for the subCategoryId it deletes by. I also align parameter names: `entry`, `isFav`, `isChecked` and `isSubCategory` all become `favorite` where the value goes into the favorite column, including `CategoryDao.update` and `updateSubCategory`. Once the names say it, the "despite the name" wording in the doc comments can be dropped.

None of this should change behaviour. The SQL strings, bind order and boolean-to-0/1 mapping stay as they are. One thing I have to respect in the sub-category save path: deleting by subCategoryId takes the whole group, favorites included. The existing code already re-inserts the favorites it read beforehand, and the new delete name makes that easier to see, not harder. `mCategoriesDao.deleteCategoryById` on the category DAO is a different method. It keeps its name, since I am not touching what it does here.

Besides the interfaces and the local source, the `_Impl` classes for the alarm, category and sub-category DAOs need the matching method and field names. That includes the prepared-statement field for the delete. These are probably regenerated from annotations on the interfaces, but I'll make sure they agree either way. I still need to search the rest of the project for other callers of the old names, for example repositories or tests, since they will stop compiling.

A test should pin down that behaviour is unchanged. The alarm lookup with false returns only rows whose `default` is 0. Each "by favorite" lookup returns only rows matching both the flag and the sub-category. Saving a new category or sub-category list keeps stored favorites and replaces the non-favorites. The sub-category delete returns 0 when nothing matches, including for a null argument.